When a dynamic layout page's data arrives, the handler parses the same response text into JSON several times just to read the status code and the layout type. This wastes work and makes the code hard to read. Behaviour must stay exactly the same.

After dismissing the dialog, the handler decodes the bytes as UTF-8. It builds a new JSONObject from the text to read response.status_code. If the status is "0" or "200", it builds up to two more to find response.layout.config. If config is absent, layoutType becomes "scroll_true". Otherwise it is config's "layouttype", which also falls back to "scroll_true". Nothing needs re-parsing. I can keep the "response" object once and read the status from it. Then I take layout's optional config once and use a plain null check to choose between the default and optString.

The failure cases must not change. A missing "response" or "layout" still throws from getJSONObject. A missing config still gives the default. The runnable captures the final layoutType string rather than the parsed objects, so nothing else in the handler needs to change. A test should check that a response without config yields "scroll_true", that a config missing "layouttype" also yields "scroll_true", and that an explicit layouttype is passed through.